The composable helpers in the n_2 class, such as panel, node, channelItem, streamInfoActions, channelInfoRow, channelPanel, channelPanelBody and the settings panels, declare their composer and modifier parameters with the unclear names E.r_2 and Q.l_2. Nobody reading these signatures can tell that they mean the Compose Composer and Modifier. That makes the helpers hard to read and call, and they do not match neighbouring code that is moving to the real types. Every signature here should name androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly, and the helpers should behave exactly as they do now.

Today every helper in n_2 takes its composer as E.r_2. The ones that type their modifier narrowly (streamInfoActions, channelInfoRow, channelPanel and channelPanelBody) take it as Q.l_2. Inside the bodies the composer is used through c.U, c.t(false) and c.K(), and it is handed to Nodes.emit, TvLazyListScope, androidx.compose.material3.TextKt.t, settings.SettingsScreen.state and the various app.* panel functions. Nothing about the behaviour is wrong. The problem is that the two opaque names hide what the parameters are. Across the project the same pair is being retyped: UiHelpersKt, IconTextButtonKt, d_2, LineItemRestart and RenderLambda all move from E.r_2 and Q.l_2 to Composer and Modifier. This class has to follow, or the call sites between them stop agreeing on types.

The fix is purely a matter of types. Each E.r_2 parameter becomes androidx.compose.runtime.Composer, and each Q.l_2 parameter becomes androidx.compose.ui.Modifier. I write them fully qualified, not as imports. This file already mixes qualified references like androidx.compose.material3.TextKt with short ones like b3.a_2, and qualifying avoids any clash with a short name already in scope. An import would read more cleanly, but it buys little for a handful of signatures. I leave the parameters already typed Object alone: the modifier in f, node and channelItem, and the settings panels' modifier and state. Narrowing them now would widen the change for no gain. b3.a_2, b3.c_2, q4.b_2 and the int changed, changed1 and defaults masks also stay as they are, since they are not part of this retyping.

What has to hold for this to compile is on the other side of each call. The Composer type must expose the U, t and K members the bodies call. Nodes.emit, TvLazyListScope's constructor, TextKt.t, SettingsScreen.state, SettingsDialogs.favoritesPanel, SettingsDialogs.panel, SourcePanel.sourcePanel and Panels.channelBody must all accept Composer. If any of them still declares E.r_2, it needs the same retyping, or these calls break. Likewise Q.i_2.then receives a Modifier in channelPanel, and Panels.channelBody receives one from channelPanelBody. I still need to check that both take Modifier or a supertype. The lambdas that capture c, such as the TvLazyListScope factory and the node text lambda, just carry the new type along.

The callers matter as much. Anything that calls these helpers positionally with an E.r_2 or Q.l_2 value, such as restart lambdas that cast the composer argument the way LineItemRestart does, must now cast to Composer. Those sites probably sit in the files changing alongside this one, but a project-wide search for the old names is the way to confirm none are left.

Edge cases are few because no logic moves. The U and t(false) pairing in f and the U call in channelPanel stay exactly as they are, and so do the key handler that fires the timeout, the loops over the action and source arrays, and the null checks on source and onClick. Panel and the settings panels keep forwarding null modifiers and 0 masks unchanged. The one real risk is overload resolution: if some callee has overloads on both the old and new types, a null argument could become ambiguous. I should watch for that when the project compiles.

For verification, the main check is that the whole project compiles with no remaining reference to E.r_2 or Q.l_2 in these signatures. A test should then render a panel, a channel item and the channel panel through a real composer. It should confirm that the panel builds one item per entry, that a click on a node reaches its callback, and that a key event on the channel panel still restarts the timeout, so the retyping is shown to change nothing at run time.